The source-adding test in AccountSourcesTest is flaky when it adds several playlists one after another. A new add can be treated as done while an earlier refresh is still running, so its own refresh is skipped. The helper should wait until each add has fully loaded before the next one starts.

The helper types a name, clicks "Add playlist", then awaits two things: the dialog has closed, and catalog.summaries holds a source with that name and a nonzero channelCount. The problem is that an earlier add's refresh can pick up the new source before the dialog closes, so both conditions pass while that refresh is still running. If the next add then asks for a refresh, it probably returns at once because one is already in progress. That next source may never get loaded, and the test fails depending on timing.

The fix is to add a third condition to the same await: !catalog.syncing. This makes the helper wait until no refresh is running, so each add starts from an idle catalog. I would rather do this than add sleeps or change the catalog's refresh rules, since the test only needs to wait for quiet. I also update the comment to explain why the extra wait is there. A test that adds several kinds of source in a row, like eachSourceKindIsSavedAndLoadsIntoTheCatalog, is the one that shows whether this works.